The native version's server repository only handles the current book's categories and creating or modifying bills. The home pages now being brought over need much more from the same account book server. They need the server config, the signed-in user and their current book, and a month's bills page by page. They also need the book's income and expenditure sums over a time range, detailed statistics for a period and member, and sign-out. Every one of these calls should fail the same way when offline, with the network error message and ERR_NETWORK. Code that already uses the repository must keep working without edits.

Today AccountBookRepository wraps AccountBookNativeApi, a Retrofit interface built from RetrofitHolder's instance with its converters swapped for Gson. It covers categories plus creating and modifying a bill. Every method goes through the private call helper. That helper runs the request and turns an IOException into an AccountBookResponse with success false, the network_err string and code ERR_NETWORK. Bills and categories are scoped by reading CurrentBook.book.value?.bookId at call time, not by taking the book from the caller.

The home pages need more than that. The bill list pages bills through a PagingSource, and the list page's loadData wants the month's sums keyed by bill type. The statistics pages want details per period and per member. Session handling wants the config, the user, the book and a sign-out. None of these endpoints exist on the interface. So I'm adding GET endpoints under schedule/webapi/account for config, user, book, bill/page, stat and stat/details, and a POST for logout. Each returns AccountBookResponse of a nullable payload, so call fits them all unchanged. Bill paging takes bookId, an optional startTime and endTime, and pageIndex and pageSize, and returns PageResult of a list of Bill. stat takes bookId with a required start and end. stat/details takes bookId, accountBookUserId, timeType and the custom dates and time dimension.

I could add a separate StatRepository and user repository, but they would duplicate the Retrofit setup and the error mapping. They would also read CurrentBook in several places. One class talking to one server is simpler, so I'm renaming it AccountRepository to say it covers the whole account server. The home pages and older callers use the names AccountBookRepository and StatRepository, so I'm keeping both as typealiases and nobody has to be rewritten. The same reasoning gives getWechatUser. The server identifies the user by request headers however they signed in, so that method just delegates to getUser rather than hitting another endpoint.

The repository methods keep the existing pattern. Callers never pass bookId; it comes from CurrentBook, which BookStore.setBook now also writes. If no book is loaded yet, bookId goes as null and the query parameter is probably just dropped, so the server decides what that means. That needs a look for getBills and queryStat, because the list page may call them before the book arrives. queryStatDetails accepts queryDifference, queryFirstYearData and queryHomePageData from its callers, but the endpoint has no parameters for them, so they aren't sent. I still need to check against the server whether it expects them. The start and end in queryStat are required Longs. In getBills they are nullable, so an unbounded page is possible.

Other files change with this. The bill list view model and its PagingSource use getBills and read totalPageCount to find the last page. The list page's loadData uses queryStat's amountGroup. Shared state objects like AppState, ConfigStore and LogoutEvent hold what these calls return. The response types Config, UserInfo, Book, PageResult, QueryStatResult and QueryStatDetailsResult must exist in the response package.

A test should pin down that each new method returns ERR_NETWORK with the network_err text when the API throws IOException. It should check that getBills, queryStat and queryStatDetails send CurrentBook's bookId as it stands when the call is made. It should check that getWechatUser gives the same result as getUser. It should also confirm that code written against AccountBookRepository still compiles and behaves as before for category and bill calls.